When a work's detail page is opened from a link that carries the id as a query parameter (for example "...photo?id=1000"), the owner's edit flow does not behave like it does for links that carry the id in the path. Opening by query-parameter link should work the same as the path form, so the owner can edit the work's description and the editor opens with the existing text.

When the activity gets an intent URI, it takes one of two branches. If the URI string contains both "id=" and "?", it parses the id from the query parameter and leaves uri alone. Otherwise it walks the path segments, takes the segment after the one containing "photo" as the id, and sets uri to an empty string. The comment there says clearing uri is what makes updateInstaDetail load the picture from server data and not a preview. So the query branch probably leaves a leftover uri in place, and updateInstaDetail takes the preview path, which likely breaks what the owner's edit action depends on.

The smallest fix is to clear uri in the query branch too. That keeps both branches feeding updateInstaDetail the same way, and it avoids restructuring the parsing. I'll also reword the comment to say that both forms clear uri. A test should open the activity with a query-style link to id 1000 while logged in as the owner. It should then trigger edit from the popup and check that UpdateDescriptionActivity starts with the expected description in TAG_CONTENT.